The preference wrapper's write methods carry an unexplained "2" suffix: putString2, putInt2 and putBoolean2. Every caller, including the login flow, the walkthrough screen and the tests, has to use these odd names. The methods sit next to getters like getBoolean and getString that have no suffix, so the API reads inconsistently and invites confusion. The writers should have plain names that match the getters and the SharedPreferences editor they wrap. Behaviour must not change. Null keys and null string values are still rejected before anything is written, and every call site keeps working.

In the login activity, both sign-in paths store session data through the PrefsHelper writers. The Facebook path and the second path both write the uid first with putString2. Their settings listener then writes key and secretKey with putString2 and limit with putInt2, and sets islogin last with putBoolean2. The comments there rely on that order: the uid is stored even if the settings read fails, and a true islogin means the other three values were stored before it. The read side of PrefsHelper already uses getBoolean and getString. Only the writers carry the suffix, and what the suffix means is unclear.

I'll rename the writers in PrefsHelper to putInt, putString and putBoolean and leave their bodies alone. They keep the checkNotNull on the key, and putString keeps the null-value check that throws before anything is written. Each still writes through preferences.edit() and apply(). The alternative is to keep the suffixed names as aliases beside the new ones. I don't want that: it leaves two names for the same operation, and this is a pure rename with no outside consumers I need to protect. The names don't clash with anything, since they sit on PrefsHelper, not the SharedPreferences editor.

Every caller has to move at once, or the build breaks. That means both blocks in the login activity, the isWalkthrough write in WalkThrouhActivity, and the tests, PrefsHelperTest and AppStartTest. The write order in the login listeners stays exactly as it is, with islogin last, so the comments remain true. I'll search the project for any other remaining put*2 calls. A missing settings node still maps to a fresh SubscriptionInfo. If its key or secretKey field is null, putString probably throws the same NullPointerException it would have thrown before, so the rename leaves that alone.

The existing tests are the right guard once they use the new names. PrefsHelperTest should keep asserting that putString with a null value and putBoolean with a null key both throw NullPointerException, and that the earlier value "old" survives. It should also check that an unset key reads as an empty string. AppStartTest should keep checking that the isWalkthrough and islogin flags route the splash to the login screen, the dashboard or the walkthrough as before.